DestroyableTaskRunner returns the result of an unclear helper, ak.aMb(), from every future-returning method once the runner is destroyed. Its class documentation names that same helper, so a reader cannot tell from the code or the comment what callers actually get back after destroy(). The after-destroy fallback should name plainly what it is: a future that is already cancelled. The documentation should say the same. This matters because callers chain work onto these futures, and they need to know that after destroy() the futures fail with cancellation rather than hang or complete normally.

DestroyableTaskRunner forwards every call to its delegate while mDestroyed is false. Once it is set, each method that returns a ListenableFuture uses the ternary's else branch, which today is ak.aMb(). That covers runNonUiTask and runNonUiDelayed in both their runnable and callable forms, transformFutureNonUi, transformFutureAsyncNonUi, runUiTaskWithFuture, runUiTask, runUiDelayedWithFuture, runUiDelayed and transformFutureUi. The class comment says callbacks fail with a CancellationException and void UI calls are dropped. It names ak.aMb() as the fallback, so the meaning of the main path after destroy rests on a name that explains nothing.

The reading that fits is that aMb produces an immediately cancelled future. That matches the comment's theme of cancellation and the CancellationException import used for callbacks. The codebase is already moving these unclear helpers to the standard Guava Futures API. Other files swap ak.bW for Futures.immediateFuture, DirectExecutor.INSTANCE for MoreExecutors.directExecutor(), and the av interface for ListeningScheduledExecutorService. So here I replace every ak.aMb() with Futures.immediateCancelledFuture(). I import Futures, drop the ak import, and change the doc comment to name the new call.

I could wrap this in a private helper or a static cancelled-future field, the way ImmediateVoid shares a single DONE_FUTURE. But the methods are generic in T and T2, and a shared instance would need unchecked casts at each site. The explicit call reads clearly in every branch, and its generic inference matches what the old call returned. I am also not touching methods the file leaves as they are, such as the callback and void variants, because their after-destroy behaviour is a separate contract.

Some edge cases need a check. The raw ListenableFuture returns on runNonUiTask(NonUiRunnable), runNonUiDelayed(NonUiRunnable, long), runUiTaskWithFuture and runUiDelayedWithFuture accept any type argument, so inference is fine. I still need to confirm that the Guava version on the classpath exposes immediateCancelledFuture as a public method. Any caller that checks isCancelled() or catches CancellationException from get() should see the same outcome as before. That holds only if aMb really was the cancelled-future helper, and its body should get a quick look before I commit to the rename.

Other call sites of ak in the same package and elsewhere are moving over separately. For example, NetworkImageFetch and AudioFutureFactory still call unclear members (k, a) on the Futures class, so the migration is partial. I leave those alone here. The mDestroyed field should probably be checked for volatile, since the ternary reads it without a lock, but this change does not alter that.

A test should create a DestroyableTaskRunner over a mock delegate, call destroy(), and then call each future-returning method. For each one it should assert that the future isDone() and isCancelled(), and that get() throws CancellationException. It should also verify that the delegate was never called after destroy. A matching test before destroy should confirm that the delegate's own future is returned unchanged.